The suggestion strip above the keyboard cannot draw anything. As soon as it has to render, its drawing routine throws an UnsupportedOperationException, so word suggestions never appear and the strip can take the keyboard down with it. Touches on the strip also do not register which word was pressed. The strip should show the current suggestions left to right and highlight the word under the finger. The keyboard should be able to hand it a fresh list of words or clear it. Suggestions are a core part of typing, so the strip has to work.

Today the draw routine calls super.onDraw when a canvas exists and then unconditionally throws UnsupportedOperationException, so any draw of this view crashes. The touch handler reads motionEvent.getX() and discards the result. Touch down only clears mScrolled and invalidates, so mTouchedIndex is never set from the touch position. The GestureDetector is also built with a null Context, so it has no view context to work from. A context is probably needed for sensible scroll detection, so I pass the view's context instead.

For drawing I lay the words out in one row. Each word sits in a slot as wide as its measured text plus a fixed X_GAP of 10 on each side. The baseline is vertically centred from the paint's text size and ascent. The touched word gets mSelectionHighlight drawn behind it, spanning from the drawable's top padding to the view height. I compute slot widths from mPaint on demand in wordWidth, rather than caching x positions in an array during onDraw, which is the other obvious option. Hit testing then does not depend on a draw having already happened with the same list. indexAt walks the same widths, so drawing and touch always agree on where a word starts and ends. On touch down I add getScrollX() to the event x, because the strip can be scrolled.

Edge cases: a null canvas or null suggestions means nothing gets drawn and no crash. An x beyond the last slot gives -1, so no word is highlighted. indexAt also has to tolerate null suggestions. setSuggestions copies the incoming list so later changes by the caller do not affect the strip. It also resets mTouchedIndex, scrolls back to the start and invalidates. clear() is just setSuggestions(null). The trie's collectWords and the loader's findWords now return List instead of Collection, so their results can be handed straight in. The keyboard service probably needs to call these new methods, and that still needs a look.

A test should pin down several things. indexAt returns 0 for x = 0, changes index exactly at each cumulative wordWidth boundary, and returns -1 past the end or with no suggestions. setSuggestions(null) followed by a draw does not throw. A new list resets the touched index to -1.